The batch-uninstall screen carries local variable names that make the code harder to read than it needs to be. The list of package names handed to the uninstall task is called `arrayList`, although it is a `Vector`. The adapter's `getView` calls the row view `inflate` and builds a redundant second holder, `viewHolder2`. Rename these so each name says what it holds, and drop the extra holder variable, with no change in behaviour. The aim is to make this class easier to maintain. Similar naming cleanups are wanted across the project.

The activity gathers the package names of the selected `AppItem`s, but only when the list is non-null and non-empty. It puts them into a `List<String>` backed by a `Vector` and passes that to `UninstallPackageTask.startUninstall`. The local is named `arrayList`, which misstates its type and says nothing about its contents. I'll call it `packageNames`. Its declared type and construction stay as they are. In the adapter, `getView` keeps the returned row in a variable named `inflate`, even though it also holds the recycled `view` when one is passed in. I'll rename it `row`.

The `viewHolder2` temporary serves no purpose. It is created, filled from `findViewById`, set as the row's tag, and then copied into `viewHolder`. I can assign the new holder straight to `viewHolder` and fill it in place. Each branch still sets `viewHolder` before it is read, so Java's definite-assignment rules are still met. The recycled path still casts `view.getTag()`, and `bind` is still called only when the holder is non-null. I'm not restructuring the method into the usual early-return form, and I'm not changing the `Vector` type. Either would widen a naming cleanup into a behaviour review.

These are all local names, so nothing outside the methods depends on them. Sibling renames happen alongside this one: `getPackageInfo2` becomes `getPackageInfo` in the about screen, and `items2` becomes `newItems` in the downloading adapter's `setItems`. A test would need to pin down that the names reaching the uninstall task still match the selection in order. It would also need to confirm that recycled rows keep their tagged holder and bind the correct item. Since the logic is unchanged, building the project and a quick manual pass of the list are probably enough.